The class the data sources call to build their Retrofit APIs is named `RestClient2`. The name says nothing about what the class does, and the "2" suggests an older sibling or a temporary copy, which confuses anyone reading the products, ratings, questions and babyname data sources. The class should have a name that describes its job as a factory for REST API clients. Every caller in app and test code should be updated, and no behaviour should change: the same endpoints, the same dev-versus-hardcoded routing, the same arguments.

Today `ProductRemoteDataSource` imports `RestClient2` and picks between `getProductsDevApiClient` and `getProductsApiClient` by checking `BackendEnv.isHardcodedUrl(baseUrl)`. It does this both where it fetches product info and where it builds the `ProductsRestApi` for the listing call. The products paging source does the same kind of thing, and so do the carousel source and `RatingsRemoteDataSource`, which uses a fully qualified reference; the questions and babyname sources call a single builder method without that check. The only problem is the name. The class only builds API instances from a base URL and an `OkHttpClient`, so I'm renaming it `RestApiFactory`.

I'm not merging the dev and non-dev branches into a single factory method, even though the repeated if/else invites it. That would change call signatures, and it could change which interface method gets called, `getProductInfoFromDev` versus `getProductInfo`. This change should be purely mechanical. The method names stay exactly as they are, so each call site changes only its qualifier and its import.

Beyond this file, I have to rename the class declaration itself and update every importer. That includes the Java users, such as the ratings source with its inline package-qualified name, and `RestClientTest`. It would be easy to miss that one fully qualified reference with an import-only search, so I'll search for the bare identifier too. The existing test already pins the behaviour that matters. A hardcoded base URL goes through `getProductsApiClient`, and a MockWebServer URL goes through `getProductsDevApiClient` and produces the path `/product-service/123?isSizeSelected=false&recommendations=true`. Both should still pass unchanged apart from the class name.